ProductFieldLambda's call to ComponentsKt.InputField does not compile. The onValueChange and trailingIcon values are held as plain Function2 references, but InputField's signature expects other function types in those slots. The product field needs to build so the screen keeps rendering its input.

ProductFieldLambda reads its captured values into locals and calls ComponentsKt.InputField, keeping InputField's parameter order and ending with composer, changed, defaults and defaultsMask. Two of those locals are typed loosely. trailingIcon is declared as Function2, and onValueChange is probably similar. InputField, however, seems to declare those parameters as N1.c_2 and N1.e_2, so the call doesn't resolve. Other calls into ComponentsKt, such as Header, SurfaceRow and showIconRow, got the same treatment, with casts to types like N1.a_2, N1.e_2, N1.f_2 or H.q_2 at the call site.

I'll cast at the call site, (N1.c_2) onValueChange and (N1.e_2) trailingIcon, and leave the fields and locals as they are. That matches the sibling fixes and keeps the change small. The catch is that these casts only hold if the captured objects really implement those interfaces at runtime. Otherwise a ClassCastException moves the failure from build time to render time. I still need to check what gets stored in those fields. A test should compose the product field and confirm that typing reaches onValueChange and that the trailing icon draws.